The helper that taps a view by its visible text sits in AppLaunch, a test utility whose main job is launching the app and polling with runUntil. UI-tapping code doesn't belong there. Move text taps into a helper devoted to view interactions so AppLaunch stays focused, and switch every test that taps text to the new helper. Behaviour must not change.

Today the LinkedIn sign-up test, like the Facebook sign-up, invite, level, checklist and account-management tests and SignInSteps.agreeToTerms, calls AppLaunch.tapText inside AppLaunch.runUntil. It passes a root view, which may be null, such as onboardingScreen(activity)?.view, and the text to find, and it is polled until it returns true. The problem is where tapText lives, not how it works. I'm moving it into a separate ViewTaps object and keeping the same signature, nullable root and boolean result, so every call site changes only in its qualifier and its import. AppLaunch.findText stays where it is for now, because the level test still uses it. Whether it should move too is worth a later look.

Other places that call tapText have to change together with these, so nothing is left pointing at the old location. A grep will probably find a few more than I listed. No new assertions are needed. Each touched test, here the LinkedIn one reaching the WebView dialog, should pass exactly as before.